The contact-details login listener still calls the network client's old request method and the activity's old login-label helper, which the rest of the app has moved away from. It needs to use the current names so it builds, and tracking plus the post-login user-details fetch keep working.

On success, the listener tracks "login"/"login_success" with the label from ContactDetailsActivity.getLoginLabel() and clears busy. It then sends a UserDetailsRequest through networkClient.execute with the activity's userCallback, hides the login section and sets loginSource to "logged_in_now". On failure it only tracks "login_failed" with the same label and clears busy, leaving the login section shown. The surrounding code is switching to networkClient.enqueue. EnquiryResponseCallback sends the very same UserDetailsRequest to userCallback, and the label helper is becoming buildOriginScreenLabel. So I move both call sites here rather than keep aliases, which would let two names drift apart.

I should confirm that enqueue has the same asynchronous semantics that execute had. hideLoginSection and the loginSource assignment still run right after the request is handed off, before userCallback fires, so that ordering must stay valid. A test should pin down the success path: the login_success event with the helper's label, busy false, exactly one UserDetailsRequest queued with userCallback, and loginSource "logged_in_now". It should also pin down failure: login_failed tracked, busy false, and no request sent.